On the "send event to" screen, the list of recipients does not display. The adapter receives the sorted recipients, yet nothing appears. Users cannot see or pick anyone to send the event to. The recipients should show up as a normal vertical scrolling list.

In ASendEventTo, the first time the sorted recipients arrive, the code creates a RecipientsAdapter with the activity, the selected IDs and the list. It attaches it to binding.recipientList. Later updates go through adapter.setItems. A RecyclerView with an adapter but no layout manager lays out no children, so the list stays empty. The adapter path looks fine. The missing piece is probably that no layout manager is set, either here or in the layout XML, which still needs a look.

I plan to set a LinearLayoutManager on recipientList right before the adapter is attached, inside the same null check. It then runs once and not on every update. Declaring it in XML would also work. Setting it in code keeps it next to the adapter and is easy to spot. A test should check that recipientList has a layout manager and that rows render once recipients load.